When a splash image taller than the canvas raises app_height above the real canvas height, the main menu (and likewise the language menu, help and about screens) never draws anything. The screens should still draw on such a canvas, so users are not left looking at a blank display.

Right now paint in ENMainMenu bails out whenever the laid-out height is less than app.app_height. In that case it calls sizeChanged with getWidth() and getHeight() and returns without drawing. The idea is that a stale layout gets recomputed and the next pass draws. But if app_height sits above the canvas height, sizeChanged probably lays out to the canvas height, which is still below app_height. So every paint takes the same early return and the screen stays blank, possibly repainting forever.

I'll keep the guard, since it still catches a stale layout, and also require height to be below getHeight(). A layout that already fills the canvas then paints even when app_height is larger. Lowering app_height would be the other fix, but that value is set elsewhere for the splash. The same guard needs the same change in ENLanguageMenu, ENTutorialScreen and ENAboutScreen. A test should raise app_height above the canvas, call sizeChanged and then paint on each screen, and check that a corner pixel was overwritten.